Several login paths are not covered by tests, and at least one of them misbehaves. In the customer-service dialog opened from "find password", the call button does not dial when the configured phone text uses a full-width colon, as in "客服电话：4001234567". It should dial that number. Other paths need their outcomes confirmed: a registration that may skip the real-name step, a saved account's quick login after a real-name check, a real-name query that fails, and a login reply that carries no token. Each of these should end in the right login reply and leave the saved state correct.

The password-recovery test in LoginTest stops once the CustomerService dialog shows the typed account. Nothing touches the call button. In BaseDialogFragment, the phone number comes from splitting ConfigMessage's phone text on an ASCII colon and taking the second part. Text with a full-width colon, or with no colon at all, throws at that index. The permission answer also dials JSplugin.mPhoneNumber instead of the fragment's own number. The permission request goes through the activity, not through the fragment, so the fragment's onRequestPermissionsResult probably never sees it. The fragment fix covers these points: it strips everything up to the first colon of either width, requests the permission from the fragment itself, and falls back to getActivity() when mContext is null.

The test has to pin the user-visible outcome. I set ConfigMessage.phone to the full-width form before tapping next_step, so the dialog reads it when it builds its view. I grant CALL_PHONE on the application through Robolectric, which makes the button take the direct-call branch and not the request branch. I press the button with a raw ACTION_DOWN and ACTION_UP pair, because CustomImageButton reports through its own setClickListener rather than an ordinary click. The assertion is that the next activity started from player.game carries "tel:4001234567".

The real-name paths depend on code not covered here, so I state what each test expects and leave the mechanism for a closer look.

The first path is a registration with the server's realVerification set to 3 and the stored real-name count set to 1 through SharedPreferencesHelper. It should still end in a Login reply that names the new account. Probably the bug is that the skip path loses the reply.

The second path is a saved account. I register it, certify it through HttpUtil.certification, and wait until the server holds the real-name record. Only then do I turn verification on, log in once with the password, and clear the ad events. A quick login through the QuickLogin dialog should then leave the account's accountFlag at 3 in UserDao. It should also report no adRegister event, since this is not a registration. Clearing events after the first login keeps the assertion about the second login only.

The third path is a failed real-name query. I point ConstantValue.checkIdCardURL at a missing path and feed a user model with a uid and a token into onLoginCallback. The result should be a Login reply with an empty status, the same failed reply that other failures give. The original URL goes back in a finally block so later tests are not poisoned.

The existing no-token test fed onLoginCallback whatever UserModel already held, so it did not really test a tokenless reply. I set the model from a code-"1" response with a message and no token, and check that getNew_user reads "1", so the input is explicit before the empty-status reply is asserted.

These tests need Manifest, MotionEvent, View, Robolectric's shadowOf and RuntimeEnvironment, plus several SDK classes. Other parts of the suite change alongside. OpenURL should skip a URI that no app handles. The WebView client should hand tel: and outside links to an activity. Each image button should fire only its own listener. SDK init should report code 13 to the listener it was given.